The MIP trim engine view model is hidden inside its module as `internal`, so other code cannot reference it. It also builds its spec rows with a `title` argument that no longer matches what the spec row view model takes. It should be public, and its spec rows should be built with the current `key`/`value` naming.

Right now `MIPTrimEngineViewModel` is declared `internal`. It maps `engine.specs` into `MIPTrimEngineSpecViewModel` instances, passing the spec title from `stringProvider.getSpecTitle(spec)` with a trailing colon as `title`, plus `value` and `isLast` for the final index. The spec row view model's parameter is probably being renamed to `key` to pair with `value`, so this call site has to follow. Other callers of that constructor, and any layouts binding to `title`, still need a look. I'll keep the colon suffix and the `isLast` computation as they are. That way only the argument name changes, not the rendered text.

Dropping `internal` lets code outside the module construct or reference the view model. This matches the sweep in sibling files that removes `internal` and moves most accessors to property form. A test should check two things. First, each spec row's key is the provider's title followed by ":". Second, only the last row has `isLast` set.